The PK week ranking fragment, like several other list fragments, still talks to the pull-to-refresh library through opaque, single-letter names. It registers a handler of type `a_2` and ends the refresh with `d()`, and it takes its JSON response handler from the in-house `lib.http` package. That code is hard to read and is falling out of step with the library's readable API. The fragment should work exactly as it does now, refresh and all, but use the library's named pull-to-refresh handler and completion call and the `com.loopj.android.http` response handler, as the sibling fragments do.

Today `PkWeekRankingFragment` installs `new a_2()` as its PTR handler, with `onRefreshBegin` overridden. Both its failure and success callbacks call `refreshLayout.d()` behind a null check to dismiss the refresh header. It imports `BaseJsonHttpResponseHandler` from `com.ixvavel.sixninexiu.lib.http`. The names `a_2` and `d` say nothing about their role, and the same pattern repeats across other fragments such as `GuardMeFragment`, `SongListFragment` and `WwjRoomListFragment`. So I'm moving them all together rather than leaving this one behind.

The change is a one-for-one rename. `a_2` becomes `PtrDefaultHandler`, which keeps the abstract `onRefreshBegin(PtrFrameLayout)` I already override. `d()` becomes `refreshComplete()`. The response handler import switches to `com.loopj.android.http.BaseJsonHttpResponseHandler`. `RequestParams` stays in `lib.http`, and I'm not touching the callback bodies: the toast text, adapter attachment, `emptyView` handling and null-rank early return are untouched. One thing still needs a look: whether the loopj handler's abstract methods and parse hook match what this anonymous subclass overrides, including `handleSuccess` and the failure variant. If the signatures differ, the `@Override` annotations will fail to compile.

Fragments that use load-more need `PtrFrameLayout.a_2` mapped to `LoadMoreHandler` and `c(true)` mapped to `loadMoreComplete(true)`. This fragment doesn't use them. To check it, a pull-to-refresh on the ranking should still fire the load and then collapse the header on both the timeout path and the success path, including when the rank is null.